The firmware update code is hard to read. The same vague names are reused for unrelated things. `sum` is the running read position into the image data in the header-parsing method, and it is also the retry counter in `waitForReply`. `sum1` counts bytes while the header is hex-dumped. In `FirmwareImage.splitIntoBlocks`, `byteCount` actually means the size of the two-byte block index. Each variable should be named for what it holds, so that anyone maintaining the update flow can follow it without tracing every use. Behaviour must not change.

In the parsing method, `sum` starts at `startIndex` and is pushed past a 4-byte prefix. It is then used as the source offset for copying `pageCount` and `wordCount`, moving forward 2 bytes after each, and finally for the 4-byte `signature`. It never sums anything, so `offset` is the honest name. The header dump loop uses `sum1` only to add a space after every fourth byte; `byteCount` says exactly that. In `waitForReply`, `sum` counts 50 ms sleeps and gives up at 40, so `waits` fits. I considered one shared name across the three methods, but these are independent locals with different meanings, and a shared name would bring back the confusion.

The naming collision is real. `FirmwareImage.splitIntoBlocks` declares `byteCount = 2`, but that value is the length of the LSB/MSB index prefix, not a count of bytes in anything. I am renaming it to `indexSize` in the array allocation and in the `arraycopy` destination offset. That frees `byteCount` to mean an actual count in the dump loop.

This is a pure rename, so every arithmetic detail stays the same. The `+= 4` and `+= 2` steps, the 40-wait limit, the `% 4` spacing, and the `blockSize` of 16 are all untouched, and `splitIntoBlocks` still receives `startIndex`, not the moved `offset`. I must change every use in each scope so that no stale reference is left behind. No new test is strictly needed. An existing test that parses a known image and checks the header bytes, block prefixes and block contents should pass unchanged. A timeout test should still see `waitForReply` return false after 40 waits.